Several local variables in the audio player activity have names that misdescribe what they hold, and this makes the code harder to read and review. The share-text builder stores the service's now-playing text in a variable called "status" and the current item in "item1". The track-info lookup calls its callback "listener1". The seek-bar updater puts a playback position into a variable named "track". Each should be renamed to say what it actually contains. Behaviour must not change at all. The only goal is clearer naming so that future work on sharing, track info and seeking is less error-prone.

In the share-text path, the code first checks that audioService is non-null and hasTrack(). It then reads getNowPlayingText() into "status". If that text is non-empty and not the no_track string, it builds songText from listening_to. Next it fetches getCurrentItem() into "item1". If that item is shareable, it appends its uri, after a space if songText is non-empty. In the track-info path, an InfoCallback named "listener1" is passed to either AssetInfoTask or FileTrackInfoTask. In the seek-bar refresh, getPosition() goes into "track", which feeds seekBar.setProgress and TimeFormatter.format, with "0:00" as the fallback text when the value is -1. None of these names fit their contents. "track" is especially misleading because nearby code uses "track" for an AudioItem from the playlist.

I'll rename them to nowPlaying, currentItem, infoCallback and position. These names mirror the getters or types they come from, so a reader sees the meaning at a glance. I considered restructuring, such as merging the two setProgress calls in the position branch, since both branches call it with the same value. I'm leaving that alone and keeping this a pure rename. That makes it trivially reviewable, and any behaviour cleanup can be its own change.

The main edge case for a rename is shadowing or collision. currentItem must not clash with a field or another local in that scope, and the else branch declares its own "track" from playlist.getCurrentItem(). The same goes for infoCallback inside the block where pendingItem is set, and for position in the seek-bar method. I'll check each enclosing scope before committing. Because the callback is captured by both task constructors, both call sites need the new name. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, tests should confirm the existing behaviour holds. The share text with and without now-playing text and a shareable URL should stay the same. Track-info lookup for asset and file items should still reach the callback. When the position is -1, the seek bar should still receive it and the time text should still show "0:00"; otherwise the time text should show the formatted position.